The goods-list activity refers to its layout, drawables and strings by raw integer values such as 2130837758 and 2131165312, not by their resource names. These numbers hold only as long as the generated resource table assigns the same ids. Adding or removing any resource can shift them, and then the favorite icon, the default merchant logo, the content layout or the "requesting" dialog text may silently show the wrong thing or crash. Every resource reference in this screen should go by name so that it stays correct across builds. The same cleanup is going on in the sibling activities.

Today the screen calls setContentView with 2130903095. It passes 2130837757 and 2130837758 to setImageResource for the two favorite states, 2130838028 for the initial favorite button image, and 2130837559 as the placeholder in ImageUtils.displayImage. It uses 2131165312 as the message for showTypedDialog. The view lookups nearby already use names such as R.id.tv_title and R.id.imgBtn_title_favorite, so this file mixes symbolic and literal ids. The literals are the fragile part. aapt assigns these values at build time and does not promise to keep them stable.

The fix is to swap each literal for the matching R constant. Working from how the other activities use the same numbers, 2130837758 and 2130837757 are ic_favorite_press and ic_favorite_normal, and 2130838028 is selector_favorite. 2131165312 is do_request_ing. The layout is activity_htg_goods_list and the merchant placeholder is bg_default_merchant. I want to confirm each name against the res folders and the current R so the mapping matches the resources the numbers point to now. Otherwise I would be quietly changing behaviour. I considered collecting the ids into constants of my own, but that only moves the magic numbers somewhere else. The R fields are the intended contract.

Nothing in the logic moves. The favorite toggle still sends !favorited, the reply handler still picks press or normal, and bindMerchant still reads "Y" case-insensitively. The dialog type 24583 is not a resource id but a dialog code, so it stays as it is. The same substitution is happening in HtgDetailActivity, OnlineGoodsInfoActivity and ModifyPasswordActivity. Other screens probably still carry literals and need a search for 213 followed by digits. Each name has to exist in the resources, or the build breaks. That failure is welcome, because it points straight at a mapping mistake.

There is little to unit-test, since this is a refactor. A build that compiles proves every name resolves. An instrumented or Robolectric check could cover the visible behaviour. It would launch the activity, bind a merchant with favorite state "Y" and with another value, and assert that the button shows the press drawable or the normal one. It would also toggle the favorite and check that the loading dialog text equals getString(R.string.do_request_ing).